Method names across the guide browser code carry meaningless numeric suffixes, such as restartLoader4, restartLoader2, getInt2 and putInt2. These make call sites hard to read and hint at variants that do not exist. Each should go by its plain name, with behaviour unchanged.

In this map activity, toggling a point of interest in or out of the trip updates the add button. It then calls restartLoader4(poiId), a protected final method inherited from AbstractGuideBrowserMapGoogleActivity. That method stores the id in requestedItem so that onLoadFinished can select it once the new cursor arrives. The suffix says nothing. Other classes use restartLoader2 for their list reloads, and the settings helpers are called getInt2 and putInt2. I am renaming the map method to restartLoader in the abstract class. That includes its own call in initOverlays, which passes -1 for "no particular item". Then I update the three call sites here, in the opened-poi branch and in the closed-poi warning paths. The list activities, the favorites task and the view holders move to restartLoader, and the settings getters and putters move to getInt and putInt.

Before renaming I need to check that no restartLoader or getInt already exists in these class hierarchies with a clashing signature. A silent overload or override would change behaviour. Renaming instead of keeping old aliases avoids two names for one method. Callers in the files not shown still need a look. A test only needs to confirm compilation and that toggling a poi still reselects it on the map after reload.